On the new group screen, rotating the device or otherwise recreating the view loses the link between the photo the user picked and the group being created. The timestamp that names the picked photo file, serves as the avatar key and is passed to createBoard changes on every view creation. The value should stay fixed for the life of the screen so that the avatar and board stay consistent.

Right now onViewCreated assigns createTimeMillis from System.currentTimeMillis() unconditionally. That value names the picked photo file (for example "42.jpg") and is the avatar key. It is also the first argument to createBoard. So any view recreation, after rotation or after the fragment's view is torn down on the back stack, produces a new value. A photo already written under the old name no longer matches the key used later. avatarPath is already saved under "avatarKey" in onSaveInstanceState, but the timestamp is not, so the two can drift apart.

I'll make the assignment happen only when createTimeMillis is null. That covers view recreation while the fragment instance survives. To survive full process or instance recreation, I'll put the value in the state bundle and read it back in onCreate. I check containsKey rather than relying on a default, because getLong would return 0 for a missing key. I only put the value when it is non-null, since the field is probably a boxed Long and putLong would unbox it. A test should recreate the fragment from saved state and assert that createTimeMillis keeps its original value.